The call to PreferencesItem inside PreferenceItemContent no longer matches that composable's parameter names after its signature was reworked alongside other personalization-flow components, so the module fails to compile. The call sites need updating to the current API so the preferences list builds and works again.

PreferenceItemContent builds each row with PreferencesItem, passing the entity plus delete and edit icon resources, a remove callback, an edit callback and the dark-mode flag. The arguments use the old names: item, iconIdRaw, iconIdRight, onClick, onEditClick and isDarkMode. PreferencesItem's parameters are being renamed to entity, removeRes, editRes, onRemove, onEdit and isDark. Inside PreferencesItem, isDark no longer goes down to an inner call, but it is still a parameter here. I only rename the named arguments. The remove lambda stays as it is: it finds removedItem's index, removes only the first equal entry, assigns a new list, shows the snackbar and then calls onRemoveClick. That order keeps the undo state correct. I could reorder to positional arguments, but named ones make the file clearer and catch future renames at compile time.

Other callers of PreferencesItem probably need the same renames. I'll search for them. A UI test should check that removing one of two equal entities drops only the first, that the snackbar shows, and that edit still fires onEditEmptyStateClick.